The shared base fragment API has been renamed and reshaped: binding inflation, view-model access, API-error display, the user session's parent token and the OTP request body all changed. The base OTP fragment still uses the old names, so it no longer compiles. It needs to follow the new API. Behaviour must stay the same: send an OTP, show API errors in a dialog whose button triggers a subclass hook, and show the masked parent number.

Today the OTP base fragment overrides `createBinding` and reaches the view model through a `baseViewModel` property. It handles errors in `onApiError` by passing a click lambda to a `showApiError` helper, reads `UserSession.getParentToken()`, and builds `OTPRequestBody` with a `phoneNumber` argument. Other fragments are moving to the new API. They implement `inflateBinding`, expose `getViewModel()` and override `showApiErrorDialog`, and some model data, such as `offer.isTelco()`, is now read through methods. So this class has to follow. I rename the binding override and call `getViewModel()?.requestOtp(body)`. I read `UserSession.parentToken`, and I pass the number under the constructor's new `requestType` name. It is worth confirming that `requestType` really is the slot meant for the phone number.

For errors I override `showApiErrorDialog`. It returns early when the error is null. Otherwise it calls `showDialog` with `errors?.message?.title` and `message`, and its click runs `onApiErrorDialogClick()`. The base class probably no longer offers that hook, so I declare it here as an open no-op. Subclasses keep overriding it without changes, but each one still needs a look to confirm that it overrides cleanly. A test should check three things. An error with a title and message shows one dialog. Pressing its button calls the hook once. A null error shows nothing.